The fragment that shows the list of circulars is named HomeworkFragment, even though it has nothing to do with homework. The name misleads anyone reading or changing the circulars screen. It should carry a name that says it is the circular list screen, and everything that refers to it should follow.

CircularGestureListener keeps a reference to HomeworkFragment.CircularTouchListener and HomeworkFragment.ItemClickListener, and takes both through its constructor. Those nested types live on the circular list fragment. Its own doc comment calls it the "Circular list screen". So the Homework name is just a leftover label. I am renaming the fragment class to CircularListFragment. That means every qualified reference to its nested interfaces has to move too. Here that is the two field types and the two constructor parameter types. The gesture logic itself does not change.

The same sweep covers ItemSelectionListener, RefreshClickListener and CircularScrollListener, including the comment that points at loadCirculars. It also covers the declaration and instantiation in CircularActivity. I am keeping the homeworkFragment field name and the "HOMEWORK" fragment tag for now. Changing the tag could probably affect any lookup by tag, so that needs a separate look. No behaviour changes, so a clean compile is the main check. Beyond that, a quick run through tapping, scrolling and refreshing the circular list should confirm the wiring still holds.